The view binding classes, including CvKosPromoBinding, look up child view ids through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. These lookups should resolve against the real resource ids so the bindings compile and find their views.

Right now CvKosPromoBinding.bind sets the local id to R.ViewIds.promoDescriptionText, R.ViewIds.promoIconCV and R.ViewIds.promoText. Each one is passed to ViewBindings.findChildViewById, and the block breaks out of missingId on the first null, so the error can name that view. The nested class R.ViewIds is not where aapt puts view ids. Those go in R.id, so these references probably fail to compile or point at the wrong constants. Sibling bindings such as CvAllKosTypeCardItemBinding, ViewStubItemKosGridBinding and ItemRoomBinding have the same pattern, so I am fixing them all together.

The fix is a plain rename of the qualifier to R.id at each lookup, plus moving the LabelCV import in ViewStubItemKosGridBinding from the label package to the text package. The missingId control flow, the view types other than LabelCV, and the null checks all stay as they are. I would not add a ViewIds alias class, because that keeps a nonstandard indirection alive. A test should inflate each layout and bind it. It should check that every field is non-null and that a missing child still raises the error naming that id. I still need to check that the remaining bindings have no R.ViewIds references left.